The clear bill (fa_clearbill) unaudit validator needs two checks that the shared FA operation helpers do not offer yet. The first rejects undoing a bill whose entries' real cards are held by another bill. The second reports which of the org's asset books have a current period that does not contain the bill's date. Each validator should not have to build these checks itself.

FaOpUtils already has checkDoOperable. It takes a bill, an entry name, the field path of the card master id, and an entity name, and throws a KDBizException when a card is held by another bill. For undo operations, the card to look at is always the entry's "realcard", so I am adding a thin checkUndoOperable(bill, entityName, entryName). It forwards to checkDoOperable with "realcard.masterid" and puts the parameters in the order the callers think in. I reuse the existing logic so the held-card message stays the same. The test expects "卡片已被单据[fa_change_dept]占用，不允许操作。", which checkDoOperable probably produces.

For the book date check, I query fa_assetbook for the bill's org, selecting depreuse.name and the current period's begin and end dates. I keep the books for which FaBizUtils.isCurrentDate rejects the date, and join their depreciation-use names with commas. An empty string means every book is fine. Returning names rather than a boolean lets the validator build "记账日期不在账簿当前期间:会计。". I still need to check that isCurrentDate reads the "begindate"/"enddate" aliases I use. If the org has no books, the result is empty. The test fixture should include a book whose period excludes the bill date.